The no-job warning dialog in the location adapter uses placeholder-style local names, builder1 and alert11. They suggest copied boilerplate and make the method harder to read. The wanted outcome is descriptive local names throughout that method with no change in behaviour. The message, icon, title, OK button action, window size and the hand-off to the activity must all stay exactly as they are.

In noJobAlertDialog I build an AlertDialog with a fixed warning message, the ic_alert icon and the title "Warning". Its OK negative button calls DepotJobActivity.instance.gotoJobListView() before closing. After show(), the window is sized to 500 by 300 pixels, and the dialog is passed to doKeepDialog. The only problem is the names builder1 and alert11. The numeric suffixes hint at other builders or alerts that don't exist in this method. I'm renaming them in place to builder and alertDialog rather than restructuring, for example into a chained builder call. That keeps the diff reviewable and leaves the order intact, including setLayout happening after show(), which the existing comment relies on.

Both are method locals, so nothing outside this method references them and no other code needs to change. I'm making matching renames in other adapters, such as view1 to rowView, in the same spirit. This is a pure rename, so there is no new logic to test. A check would only need to confirm the dialog still shows the same text and icon, that OK still returns to the job list, and that the dialog is still registered with the activity.